The horizontal scroll offset on the wallpaper's painting thread has the meaningless name `xxx`. It is read and written across the engine, the painter and the tests. It should have a descriptive name so readers can tell it is the home-screen scroll shift.

The public field `xxx` on `spacepainting` holds the home-screen scroll offset. `onOffsetsChanged` sets it from `desplazamiento * xOffset`, but only when the product is above -290 in mode 0 or above -500 in mode 1. Drawing shifts the background, the scaled picture and the bezel by it. When the surface is recreated, the value is copied onto the new thread. Nothing about the behaviour is wrong; the name simply hides what the field means. I'm renaming it to `xscroll` rather than adding a getter or setter, because the engine assigns it directly and the test reads it directly. Wrapping it would change more than a rename needs to.

Every use has to move together: the field declaration, the local copy in the surface-recreation path, both branches of `onOffsetsChanged`, the draw calls, and the comments that mention it. In the test, `offsetsScrollWithinEachModesLimit` should keep its expected values unchanged (-190, then -190, then -292, then -292) and read them through the new name. That confirms the rename changes no behaviour.